The "FA" log is written by three separate per-level channel classes: analytics' one, and one each in MeasurementHub and MeasurementLog. They format values differently. Analytics and MeasurementLog put ", " after the message, while MeasurementHub puts ": ". The same log should read one way everywhere, from a single channel that every caller uses without changing its call sites.

Today analytics' LogChannel writes "message, value" and "message, first, second". MeasurementLog.Channel writes the same comma form through log and logWithValue. MeasurementHub.Channel writes "message: arg" through message, messageWithArg, messageWithArgs and messageWithThreeArgs. All three print under the tag "FA". The split comes from the copies, not from any real difference between the callers. I'll keep LogChannel as the one channel and settle on the ": " form, because the three-argument variant only exists in that style. The measurement classes' Logger and MeasurementLog fields then become LogChannel. The measurement method names become thin aliases on LogChannel, so existing calls still compile. messageWithThreeArgs keeps its odd argument order: value, message, value, value. The null checks in MeasurementRuntime and AnalyticsService are duplicates too, so I'll route them through MeasurementHub.checkInitialized. That method probably still needs a look to confirm it throws the same way.

A test should pin down the exact text each method produces. For example, logValue(v, "m") gives "m: v", and messageWithThreeArgs(a, "m", b, c) gives "m: a, b, c". It should also check that each channel still logs at its own priority.